The message template bean classes, OptionItem2 among them, read and write JSON through a separate node and writer API. The rest of the code is moving to Gson, so callers have to convert between two JSON models just to parse or serialize an option item. OptionItem2 should accept Gson's JsonObject when parsing and write through Gson's JsonWriter when serializing, consistent with its sibling beans. Its behaviour must stay the same: the same null handling, the same rules for skipping keys that are missing or not primitive, and the same output fields.

Today fromJson takes a JsonObjectNode and returns null only when that object is null. It reads the members map and, for each of "value", "text" and "initial_selected", sets the field only when the key is present and the node is a JsonPrimitiveNode. It reads strings with asString and the boolean with asBoolean. toJson takes a JsonOutput and returns early when it is null. It writes "value" and "text" only when they are non-null, and always writes "initial_selected". The work is to keep exactly this contract while moving it onto Gson types.

The mapping is direct. The parameter becomes JsonObject, the members map comes from asMap() typed as Map of String to JsonElement, the instanceof check targets JsonPrimitive, and the reads become getAsString and getAsBoolean. For writing, JsonWriter's overloaded value(...) replaces writeString and writeBoolean. Gson's JsonWriter methods throw IOException. I could catch and swallow that inside toJson, but that would hide write failures and differ from TextStyleBean, ChannelBean and SidebarConfig. So toJson declares throws IOException, and every caller has to propagate or handle it. Those call sites still need a look. asMap() is a newer Gson method, so I should probably confirm the Gson version the project depends on.

On edge cases, a JSON null is a JsonNull, not a JsonPrimitive, so it is still skipped, as before. An empty object still yields an item with null value and text and initialSelected false. For a primitive that is not a boolean, Gson's getAsBoolean probably parses the string form, so non-"true" values become false. That may differ subtly from the old asBoolean and is worth checking. getAsString on a numeric primitive returns its textual form.

Tests should pin down the following. A null object returns null, and an empty object gives the default item. Non-primitive "value" or "text" (an array or object) is ignored. initial_selected parses from a boolean. A null writer writes nothing. Null value and text are omitted while initial_selected is always present, and a write-then-parse round trip reproduces the item.